The slot machine screen no longer builds against the reworked reward dialog. The dialog's listener is now set a different way and its callbacks have new names, so the slot machine needs to follow, as the marquee game already does. Two play bugs also need fixing. A "no coin" spin does not stop on the faces it picked, because it ignores where the wheels already are, unlike the winning spins. And tapping the spin button while a spin is running or its result is pending is not ignored, so players can lose a spin they never got.

The slot machine pays the reward with `GoldPrefs.addGold` and then opens a `TigerResultDialog`. It still wires that dialog with `setOnRewardActionListener` and the callbacks `onContinueClicked`, `onNoThanksClicked` and `onClosed`. The marquee game now calls `setListener` with a `TigerResultDialog.OnRewardActionListener` that implements `onContinue` and `onNoThanks`, so the dialog's API has changed. I'll rename the call and the two callbacks and keep their bodies: the logging and `EventLogger3` calls. The old `onClosed` was empty, and the third callback I now have to implement is `onTriple`. I'll leave it empty, as `onClosed` was. Any other caller of the old names probably needs the same rename, which I still have to check.

For `spinToNoCoin`, the code builds a base of whole turns, six faces per round times a random 6 to 9 rounds. It adds a random index from 0 to 5 for each wheel and passes that straight to `spinWheel`. Its own comment says these targets, unlike the winning spins, are not offset by the wheels' current items. I read that as `spinWheel` taking a distance to scroll rather than an absolute stop. If so, each wheel stops at its current item plus the target, not on the index that was chosen. The winning path already subtracts `getCurrentItem()` from each target, and I'll do the same here so both paths work the same way. The comment then changes to say the targets are offset like the winning spins. Subtracting the current item cannot make the distance negative, since the base is at least 36 faces.

For the button, `onClick` reads `GoldPrefs.getTimesLeft` and goes on to spin or to get-more mode, with nothing to check whether a spin is already going. I'll return at the top of `onClick` in two cases. The first is when `isGameFinished` is false. The second is when `endGameHandler` still holds message 10, which I take to be the pending end-of-game step after the wheels stop. Checking only `isGameFinished` could leave a gap between the wheels stopping and the result being handled. Returning before any count is read or written means an ignored tap costs nothing. It also keeps a tap from opening get-more mode halfway through a spin.

Tests should check that a tap during a spin, and a tap while message 10 is queued, leaves the times left and the wheels unchanged. They should check that a no-coin spin stops each wheel on its chosen index whatever item the wheel starts on. And they should check that continue and no-thanks still log through the renamed callbacks.